In the conversation view, message rows bind wrongly against the row widget. Incoming and outgoing messages may land on the wrong side, and body, sender and time may show in the wrong places, for both plain slide items and MMS part items. Each row should show its message correctly.

ItemBinder calls row.bindMessage in two branches. For slides it passes item.slide.isOutgoing(), then the sender, the formatted date, the body (with the SIM label appended when DualSimManager reports dual SIM ready) and a null uri. For parts it passes isOutgoing(), the joined name and number, the date, getBody() and the first uri, or null when there are none. As I read the row's binding method, it now probably takes an incoming flag first, then body, sender label, time and uri. The current calls therefore flip sides and mix up the text fields.

I'll negate isOutgoing() and reorder the arguments in both branches. I'm not adding an isIncoming helper, because ThreadSummary defines only isOutgoing() (messageBox != 1). The SIM-label append and the first-uri choice stay as they are. A test should check that an inbox message binds to the left bubble with its body as text, that a sent one binds right, and that a part with no uris passes null.